The profile list that ProfilesPayload carries is a raw ArrayList. Kotlin callers and tests have to cast each element to get at a profile's fields. The payload should declare that it holds profile objects, so code that reads it stays type-checked and works with any list type.

At present ProfilesPayload exposes profiles as a raw ArrayList, and its constructor takes a raw ArrayList. Every consumer sees untyped elements. Anything handing over a plain Kotlin List, such as the result of a map, has to convert it to an ArrayList first. The class comment says profiles must not be null because equals and hashCode call it directly. Changing only the declared type leaves that contract as it is. I am typing the field and the constructor parameter as List<ProfileDto> and importing ProfileDto from the data api package. I am not narrowing to ArrayList<ProfileDto>, because the interface type accepts immutable Kotlin lists without copying.

SignInResult is moving from ArrayList to List in the same change, so the two payloads stay consistent. Anything in the repository that builds a ProfilesPayload needs to be checked so it still compiles and passes a non-null list. equals and hashCode should still work, because List defines value equality. A test should fetch profiles and read ProfileDto fields, such as name, without casting. It should also confirm that two payloads with equal lists compare equal.